The agents list has two faults. When an agent is removed from the list, it comes back the next time the list is filtered, because the search still covers the full starting set. Also, when the list reuses a row that showed an agent with an unknown status (red details, italic text) for an agent in good standing, the red details colour and the italic style can stay. Removed agents should stay gone after filtering, and every row should look correct whatever row it reuses.

Right now `removeItem` takes the entry out of `items` only. The constructor's comment says `allItems` is a snapshot that never changes after construction, and filtering searches that snapshot. So a removed agent reappears as soon as `filterItems` runs again. The fix is to remove the same object from `allItems` as well. I have to read `items.get(pos)` before `items.remove(pos)`, or the index points at a different entry. `allItems.remove(Object)` uses `equals`, and probably falls back to reference identity here. That works because the snapshot holds the same `Agent` references, and only the first match goes. I also need to update both comments. `AgentCommissionsAdapter` has the same removal bug and gets the same fix.

The look problem comes from row reuse. In `getView`, statuses 0 to 2 return early. Status -1 and unknown statuses fall through to the branch that turns things red and italic. Nothing before the switch resets `tvDetails`'s colour, so a reused row keeps the red. I will set `tvDetails` to `m_txt_default` right after its italic typeface, so the error branch can still override it. The typeface reset fails for a subtler reason. `setTypeface(tv.getTypeface(), Typeface.NORMAL)` builds on the row's current typeface, which is already italic, so the italic stays. Passing `null` with NORMAL starts from the default typeface and clears it.

A test should render an unknown-status row and check that its details are red and its name is italic. It should then reuse that view for a good-standing agent and check that the red is gone and the typeface is null or NORMAL. A second check should remove an item, filter again, and confirm the item stays gone.